Several hand-written Parcelable classes read their nested Interval (and in one case Location) through the type's static CREATOR field. That ties these readers to a generated member and fails to compile once Interval no longer exposes a CREATOR that Kotlin can reference. The nested values should be read in a way that keeps working with the Parcelize-generated creator, and parcel layout must stay exactly as it is.

CarRentalProductSchedule's private Parcel constructor reads a string first. Next it reads a flag and an optional ServiceOpeningHours. Last it reads a flag, a size, and that many Interval elements, each built through Interval.CREATOR.createFromParcel. Interval is probably a @Parcelize class, and the CREATOR that Parcelize generates is not something Kotlin code can refer to directly. The supported route is kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator. I'll import parcelableCreator and use it for the Interval element read.

I leave the ServiceOpeningHours.CREATOR read alone. That class probably still declares its own companion CREATOR, and this needs a quick check. Only the call that builds each element changes, so the flag, size and element order is untouched. The same switch is needed in every hand-written reader of Interval, and in GetZonesParams for Location too. A test should round-trip the schedule with the interval list null, empty and populated, and check that equality holds.